The composable bodies for the shop card, subscription renewal and payment period blocks are very hard to read. The layout and theming calls go through short, meaningless member names, so you cannot tell at a glance which modifier, column arrangement, alignment, text style, colour or button is used. The existing comments are the only guide, and nothing keeps them in step with the calls. I want these calls to use descriptive names that match the Compose concepts they stand for, in this file and in the sibling content classes that share them. The rendered UI and its behaviour must stay exactly the same.

Several content cases in ShopCardLoad build a column node by hand. It pads a base modifier, builds a column measure policy from a spacing and an alignment, reads the compound key hash and the current composition locals, materializes the modifier, and then creates or reuses a node. After that it writes the measure policy, the locals, the key hash and the modifier through setters on E0.i_2. Every one of these steps is spelled with names like a_2.j, g0.m_2.b, w_2.a, i_2.g, c_2.p, a_2.c, and E0.i_2.b, f, e, g and d. The Text calls, TextButton calls and theme lookups are just as opaque: y1_2.b, S0_2.g, E1_2.a with fields h and k, and F_2.a with fields s_3 and w. Comments such as "column with padding 16 and spacing 12" are the only hint of what the code means.

The cause is naming, not logic. I plan to give each referenced member a name that says what it is. The modifier type and its base become Modifier and Modifier.Companion. The padding call becomes padding, and the column policy becomes columnMeasurePolicy with spacedBy and Start. The node setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Text and TextButton take their own names. The theme lookups become LocalTypography with titleMedium and bodyMedium, and LocalColorScheme with onSurfaceVariant and error. The fill element's owner becomes SizeKt. Its field stays a, because I am not yet sure enough of what it is to rename it.

I considered two other routes. The first is to add more comments, but the code already leans on comments, and comments drift. The second is to wrap the repeated column-emission sequence in a helper, since the same dozen steps appear in each column case. That would change the structure and the group and node pairing, which the comments here warn about. The startReusableNode, startReplaceGroup and endReplaceGroup pairing is easy to break, so I keep every call, its order and every argument as it is and only swap names. All numbers stay untouched: the padding values 16 and 18, the spacings 12 and 10, group keys such as -1014165541 and 699169215, and the bitmask arguments 805306368, 510, 65534 and 65530.

Renaming makes some things readable that were hidden before, and I leave them alone on purpose. infoColor now reads from the colour scheme's error field, which the variable name does not suggest. The Russian strings "Продление" and "Период оплаты", the "auto_renewal_off" and "cancel" keys, and the yearly-saving and monthly-breakdown branching all keep their exact conditions. I also need to import androidx.compose.ui.Modifier, since the type is now named directly.

The same members are used in RefundPanel, OrderTypeSelectorContent and FormRowContent. They get the same renames, including E0.j.a becoming E0.j.Companion and i_2.c becoming Top. A renamed member left behind in any caller breaks the build, so every reference across the project needs a sweep, not just these four classes. The declaring classes also need the new member names. That work probably sits in the Q, A, E0, g0 and layout packages and still needs a look.

Since behaviour must not change, the first check is that the project compiles with no stale references. Beyond that, a UI test or screenshot comparison of the renewal card and the payment period card should pin down the current output. That means the padding, the spacing, titleMedium for headings, bodyMedium in onSurfaceVariant for body text, and the error-coloured cancel action. The test should also cover the "yearly" branch and the non-yearly branch, and check that the button states follow getErrorMessage exactly as before.